Several request chains in the app switch to the main thread through unreadable calls like `.a(io.reactivex.x.b.a.a())` or bare `.a`/`.b` scheduler calls. Which thread results come back on is hard to see. These chains should say plainly that results are observed on Android's main thread.

In the license screen, `saveProfilePhoto` calls `apiService.updateLicense(...)`. It then calls `.a(io.reactivex.x.b.a.a())` before subscribing with a `DialogSubscriber` that updates the UI. The purpose of that call is unclear from its name. Going by other chains that pass `AndroidSchedulers.mainThread()` to `.a`, it probably means observing on the main thread. In those chains `.b(...)` holding a scheduler probably means subscribeOn. I want the intent readable, so I write `.observeOn(AndroidSchedulers.mainThread())` and import `io.reactivex.android.schedulers.AndroidSchedulers`. I leave the subscriber's own `.a(object : DialogSubscriber...)` call alone for now.

The same pattern repeats across many files: `AddServiceInfoVM`, `OrderLogisticsModel`, the register activities, `ChatMenuListener`, `ProductListPresenter` and others. Each one gets the same rename, and `.b(scheduler)` becomes `subscribeOn`. This should be purely a readability change with the same threading. A test, or a manual check, should confirm that `onNext` still runs on the main thread and that the dialog still closes after the license update.